The Lanvi Nix "load more contributions" use case still depends on the old leafcampaign repository and infobanner2 network-error helper. Both are being retired in favour of the leaf campaign response state and the shared app.ui network-error check. Paging and error classification should keep behaving the same after the move.

Today LoadMoreLanviNixContributionsUseCase takes a leafcampaign.LeafCampaignRepository, calls its loadMoreContributions(), and returns Success(Unit). Exceptions become ConnectionFailure when infobanner2's isNetworkError property is true, and GeneralFailure otherwise. The dependencies class now types its repository as LeafCampaignState under the old name, and LeafCampaignState is being made public. So I alias that import in the same way, which keeps the constructor and its callers untouched. The load-more work moves to LoadMoreContributionsCoroutine, which I build from the state and invoke. The new app.ui isNetworkError is a function rather than a property, so the check becomes a call. FetchInfoBannersUseCase and the video detail view model switch to it as well.

I keep the hand-written try/catch instead of the new runCatch helper. That helper is internal to its module (Kotlin `internal` is module-wide, not package-wide), so it probably can't be used from here. A test should check that a successful load returns Success(Unit), a network exception maps to ConnectionFailure, and any other exception maps to GeneralFailure.